Protocol and policy links in the account text helpers (auto-renew agreement, privacy policy, user agreement) still open their pages through the separate navigator object on AccountHelper. The account module is being consolidated so that callers open account pages directly through AccountHelper itself. These helpers should follow that, and every link should still open the same page as before.

Right now each click handler here (openAutoRenewLink, openPrivacyPolicyLink, openUserProtocolWithNetworkCheck, openPrivacyPolicy, openUserAgreement) goes through AccountHelper.navigator and calls openWebPage, openPrivacyPolicy or openUserAgreement on it. Other call sites are moving to direct entry points on AccountHelper under the same kinds of names: openPrivacyPolicy, openUserAgreement, openWebPage. So this file should call those instead, and it should not be the one place still depending on navigator.

This is a mechanical swap, and I keep the behaviour the same. The auto-renew link still passes the same title string. It still passes an empty URL when config is null, because `config?.autoRenewUrl ?: ""` falls back to an empty string. The network check in openUserProtocolWithNetworkCheck still shows the common_no_net toast and returns early before opening anything. The unused View parameters stay as they are. Before I finish, I probably need to confirm that AccountHelper exposes these three methods with matching signatures callable from Kotlin, and that openWebPage accepts an empty URL. A test should check that each link opens the right page and that the offline path opens nothing.